The vocabulary screen's fragment is hard to read and maintain. Two public booleans that the listen-button handler relies on have meaningless one-letter names. The DAO session field is named as if it were a dependency-injection component. Locals are called things like textView1, txtrung and inflater1. The speaking-test row view takes its data through a setter named for a vocabulary item. The result check and the permission dialog also use an instance-qualified constant and a bare theme number. I want all of this to say what it means, with no change in behaviour for users.

The fragment keeps two public Boolean fields, flagK and flagL, and the listen click listener drives streamed pronunciation with them. On the first tap flagK is false, so the listener sets it to true before calling playAudio, and a repeated tap therefore does not start a second download. On later taps the listener calls mediaPlayer.start(), but only when there is a connection and flagL is false. After either branch it sets flagL to true. So flagK really means "the audio has already been streamed" and flagL means "the audio is playing". I'll rename them to audioStreamed and audioPlaying so that anyone reading either class can follow that logic without tracing it.

The field appComponent holds the DaoSession taken from MyApp and is only used to reach speakingTestDao. Its name suggests an injection component that doesn't exist, so it becomes daoSession. The locals in the vocabulary-rendering code get the same treatment. textView1 and textView2 are the word and meaning views, and they are also gathered into wordTextViews, so they become wordView and meanView. txtrung is the layout that holds the example sentences, so it becomes sentencesLayout, and inflater1 becomes rowInflater. I'll leave the layout id R.id.txtrung as it is. Renaming a resource would reach into XML for little gain, and keeping the id means the lookup stays identical.

In the speaking-test list, the loop variable voc and the call voc.setVoc(v) wrongly suggest a vocabulary item. The setter on SpeakingTestItemView stores a SpeakingTest, fills in its title and reads its creation time, so I'll rename it to setSpeakingTest and call the local itemView. Its only caller should be this loop, but I'll search the project for other uses of setVoc before renaming it.

Two expressions hide their meaning. getActivity().RESULT_OK reads a static constant through an instance, which linters flag and readers mistake for something instance-specific. Importing android.app.Activity and writing Activity.RESULT_OK gives the same value more plainly. The permission dialog is built with the literal 3 as its theme. AlertDialog.THEME_HOLO_LIGHT is the framework constant for that value, so the dialog looks the same and the intent becomes visible. I'm choosing not to restructure the listen logic, for example by moving the flags into the listener. This change should stay a pure rename so it is easy to review, and the fields are public precisely because ListenClickListener reaches into the fragment.

The renames have to reach the other files too. ListenClickListener must use the new field names, and any other code that reads or writes flagK, flagL or appComponent on the fragment needs the same update. I'll rely on the compiler and a project-wide search for that. One thing the new names make obvious is that the like handler resets the streamed flag to false when a word is liked. That looks unrelated to audio. I'll keep the current behaviour in this change and flag it for a separate look rather than quietly altering it.

Since nothing is meant to change in behaviour, the checks are about equivalence. The project must compile with no remaining references to the old names. A test around the listener should confirm three things. The first tap with a connection calls playAudio once and leaves both flags true. A second tap while audioPlaying is true does not call mediaPlayer.start(). With no connection, a toast is shown and neither flag changes. A quick manual pass should also show that the old speaking-test rows still list and play, and that the permission dialog looks unchanged.